The JMS server config writer is out of step with the renamed config and server APIs. It still calls `getAddress3()` and the base class's `writeConfig` to emit the host attribute and the shared settings. It should use the current address accessor and the shared server-settings writer, so that the `<jms-server>` element serializes correctly again.

Today `XMLJMSServerConfig.writeConfig` writes the `port` attribute only when it differs from 9127 and is positive. It writes `host` unless the address is exactly the `Endpoint.wildcardAddress` instance, reading it through `getAddress3()`. After the queue factories, topic factories, queues and topics, it hands off to `super.writeConfig(out, "\t")` for the base server settings. The rest of the JMS layer is moving to the newer names: `JmsServer` now reads `config.getAddress()`, and the local connections call `getConfig2().getAddress()`. So this writer should switch to `getAddress()` too, and should call `writeServerSettings(out, "\t")` instead of `super.writeConfig`. That is probably the name the base class now uses for the shared part, so it still needs a check.

The identity comparison against the wildcard instance stays as it is. An address that equals the wildcard but is a different instance still gets a `host` attribute. The element ordering and the tab indent stay the same. A test should write a config with the default port and the wildcard address and expect neither attribute. It should then write one with a specific host and expect `host` to be escaped and the base settings nested inside `</jms-server>`.